The delegating adapter cannot yet stand in for two roles that other code expects of it. When it wraps a surface state handler (kind 3), pausing or resuming the host goes down the image-surface path and fails, because that delegate is not an image surface. The adapter also cannot be handed to the map controller as the layer renderer for the pick dispatcher. The handler-backed surface should hide while paused, show again on resume, and accept a renderer binding. The adapter should also be usable as a pick-layer renderer without changing how taps are handled.

Right now `onPause` always casts `delegate` to `ImageSurface`. It hides the view and drops the listener before the renderer goes away, and `onResume` reattaches `surface.displayListener` to the renderer. That is correct for the image-surface kind. When the adapter wraps an `app.core.SurfaceStateHandler` (kind 3), though, the cast fails. Nothing in the adapter lets a caller bind a renderer to that handler either.

I'll make the adapter implement `app.core.SurfaceLifecycle` and `maps.render.LayerRenderer`. In `onPause` and `onResume` I branch on `kind == 3` before the image-surface cast. For that case I follow the legacy surface lifecycle for hosts below API 26: the handler's view goes to alpha 0 while paused and back to 1 on resume, and the method returns early so the image-surface logic never runs. `bindRenderer` simply assigns the renderer to the handler's `renderer` field. Setting alpha keeps the view attached and its layout intact. That is probably why the legacy lifecycle uses it rather than removing the view or changing its visibility.

For `LayerRenderer`, the adapter already receives taps through its gesture callbacks. So `attach`, `detach`, `update` and `draw` stay empty. Doing real pick work there would likely handle the same tap twice. I still need to confirm that `MapController.setAdapter` stores the adapter and that `getLayerRenderer` returns it, so the pick dispatcher really gets this object.

Tests should pin down these points:
- For a kind-3 adapter, pause sets the handler view's alpha to 0 and resume sets it back to 1, with no cast failure.
- `bindRenderer` leaves the given renderer, including null, on the handler.
- Image-surface adapters still pause and resume as before.
- The four pick hooks have no effect.

Other kinds that reach `onPause` still hit the `ImageSurface` cast unchanged, so any wrong `kind` passed in needs a check by callers.